The listener methods on GoogleApiClient, addListener and removeListener, take a parameter whose type name is unclear and tells callers nothing about what to pass. Also, the annotation on the static client set does not express that access must hold the set's lock. Callers and reviewers should be able to read both signatures and the locking rule directly from the types and annotations.

Right now addListener and removeListener take a u875. Both just throw UnsupportedOperationException unless a subclass overrides them, so the parameter type is the only hint a subclass author or caller gets, and it gives none. The ALL_CLIENTS set has the annotation @Label("allClients"). Its Javadoc already says every access locks on the set itself, but a generic label does not state that contract in a form lint or static analysis can check. I'm switching the import to app.connect.ListenerRegistration and using it in both signatures. That type should be the same registration object, just under a readable name. I'm also replacing the label with @GuardedBy("allClients") from the annotations package, so the locking rule is declared on the field.

This is a rename, not a change in behaviour. The default bodies keep throwing, and the WeakHashMap-backed set stays as it is. Every subclass override of addListener or removeListener, and every caller passing the old type, has to move to the new type at the same time, or the overrides will stop overriding. I still need to check each one. Tests should confirm that overrides still bind correctly and that the base methods still throw UnsupportedOperationException.